Three numeric helpers give wrong results at edge cases. Dividing a zero value by itself (the same object) returns exactly one instead of being handled as division by zero. The base-2 logarithm estimate returns the raw value for floating-point inputs instead of its logarithm. The integer nth root misbehaves when given zero. Each should give the mathematically correct result.

In divide2 the shortcut `a == b` returns ConstantReal.ONE whenever both arguments are the same object, which is wrong when that object is zero: 0/0 must not become one. I'm keeping the reference-identity shortcut because it is cheap, but guarding it with `a.sign() != 0`. A zero then falls through to the normal integer or other branches, which probably already deal with a zero divisor and raise the right error; I should confirm that. In the logarithm helper, integers use bitLength or Math.log(xd)/ln2, but the float branch just returns the double value, so I need to apply the same Math.log(...)/ln2 there.

integerRoot starts Newton iteration from 2^ceil(bitLength/n). For y of zero the bit length is 0, and the iteration probably moves towards zero and divides by it or gives a wrong answer. Returning y right away when its signum is zero is the simplest fix. Tests should cover 0/0 with the same object, the log2 of a float such as 8.0 giving 3, and the root of zero giving zero.